The repository and client factories, and the Trail model, now have a Kotlin-style API. Repositories and clients are reached as properties rather than through getter methods, and the trail's preview flag is exposed as `isPreviewed`. The account client still calls the old getters and the old flag name, so it no longer builds against them. It needs to use the new API without any change in behaviour. Account refresh, image updates, trail relations and clearing the preview flag on owned trails must all keep working, because the new background account worker relies on this client.

Right now UserClient gets the current user through `RepositoryFactory.getUser().currentUser(realm)` in several places. These are the free-trail follow-up after the account fetch, the account images update, the account image id update, `mapAccountTrails` (both at the start and in its return value) and `mapRelations`. It reaches the trail client through `ClientFactory.getTrail()`. In `mapRelations` it writes `relationTrail.previewed = false` for a subscribed trail and for the "FRE"/"TKN" redeemed case. The factories have become objects with `user` and `trail` properties. BaseClient, ImageClient and the new MyAccountWorker already use `RepositoryFactory.user` and `ClientFactory.user`, so the getter calls in this file are the stale part. The Trail model's flag is now `isPreviewed`, the usual Kotlin name for a boolean property, so the old `previewed` name no longer resolves either.

I'll make a straight switch to the property forms and the new flag name and leave all logic alone. I could add getter shims back onto the factories, for example `@JvmStatic` functions, so this file stays untouched. That would leave two ways to reach the same singleton, though, and the rest of the Kotlin code has already moved to the properties. One style is better. Renaming the flag back on Trail would fight the new model API in the same way.

The null handling has to stay exactly as it is. Every `currentUser(realm)` use except the plain return at the end of `mapAccountTrails` keeps its `?.apply`. With no signed-in user, the images are still upserted on their own and the image id is still emitted, as the comments describe. `mapRelations` still does nothing without a user, and `mapAccountTrails` still returns null. The transaction structure also stays the same: the begin/commit pairs and the `cancelTransaction` plus `Exceptions.propagate` in the catch. The subscription that calls `checkAvailabilityForFreeTrail` keeps its empty success and error handlers. Only the way the trail client is obtained changes, and `trailWithId` keeps its `observeOn`/`subscribeOn` chain.

Other places probably need a look as well. Any remaining Java or Kotlin callers of `getUser()`/`getTrail()`, or of the `previewed` property, will break the same way. I should also check whether the Trail field itself was renamed in the Realm schema or only its accessor changed. If the stored field name changed, a Realm migration is probably needed, or the field needs a mapping back to the old column name, so existing databases don't lose the flag. MyAccountWorker calls `getCurrentAccountSync` and `getTrailsForAccountSync` through `ClientFactory.user`, so those methods have to exist on this class with matching signatures. That is worth confirming.

A test should show that nothing changed in behaviour. With a current user, a subscribed relation and a redeemed relation ("FRE" or "TKN") should each add the trail to the right list and leave `isPreviewed` false. A favourite or completed relation should not touch the flag, and it should not add duplicates when the trail is already present. With no current user, `mapRelations` should store nothing and `mapAccountTrails` should return null. The images update should still upsert the images without a user. A plain compile of the whole module is the first check, because the failure being fixed is unresolved references.